The extended single-view page has misleading names. Its constructor calls its first parameter whMixCode and its fifth parameter key, but it passes them straight to the parent constructor, which probably means something else by those positions. The local that holds the AppConfig singleton is called appContext, as if it were an Android Context. Rename these so readers and callers aren't misled, with no change in behaviour.

The SingleViewPageExtended constructor takes (whMixCode, context, pt, publication, key, dm) and forwards all six arguments, unchanged and in the same order, to the matching SingleViewPage constructor. The names don't fit what is passed: the first argument seems to be the key, and the fifth is probably a URL for the publication. I'll rename them to key and urlTPU so they line up with what callers pass. I still need to check the parent's parameter names to confirm those roles. Java has no named arguments, so renaming parameters doesn't affect any caller. I'm keeping the order and types exactly as they are, because reordering would silently swap two Strings at every call site.

In the color setup, the value from AppConfig.getInstance() is stored in a variable called appContext, which suggests an Android Context. I'll call it appConfig. Both getBackgroundValueById lookups keep their ids, their defaults ("#330097D6" and "#FFFF0000") and Level.ISSUE. updateButtonStatus() still runs last. Nothing else has to change. A test would only need to confirm that mRimColor and mBarColor resolve as before and that the constructor still hands its arguments to the parent in the same order.